The graphs list cell renderer computes its width and height by wrapping label sizes in `new Double(...)` and unwrapping them again. That constructor is deprecated, so it triggers compiler warnings, and it allocates objects for every layout call. The sizing should stay the same, but the code should be plainer and free of these warnings.

Right now `getPreferredSize` boxes the preferred widths of `graphLabel` and `exampleEntryLabel` into `Double` objects and then calls `intValue()` on them. It adds `gap` to the result and returns a `Dimension` with the fixed `cellHeight`. The height measurement works the same way, boxing each label's preferred height before comparing the two. All the boxing does is truncate a double to an int. A plain `(int)` cast truncates toward zero in exactly the same way, so I can swap it in without changing any computed value, and it drops the deprecated constructor and the allocation.

I considered `Math.round` or `Double.valueOf`. I'm rejecting both. Rounding would alter the sizes, and `valueOf` still boxes for no reason. Preferred sizes are non-negative, so truncation behaves the same for these values. Nothing else needs to change. A test should check that the preferred width still equals the truncated label widths plus `gap`, that the height is still `cellHeight`, and that the taller label still decides the cell height.